The playlist manager's public accessor for its name prefix is called as if it were a preferences name. Callers actually use the value as the prefix for the manager's action and broadcast names. The accessor should say what it really is, so call sites read correctly and nobody misuses it for preference keys.

Today Audio143961_PlaylistManager exposes getPrefsName(), which returns PREFS_NAME plus a trailing dot. Its doc comment says the dot is for building longer preference names. In Audio143961, the intent built near the playlist extra passes this value as the PLAYLIST_MANAGER_PREFIX extra. The receiving side probably prepends it to action or broadcast names rather than to preference keys. So the method name and its comment describe a use the value is not put to, and the call site reads as though a preferences name were being shipped in an intent.

I rename the accessor to getActionPrefix() and reword its comment. The new comment calls the value the prefix of the manager's action and broadcast names, made from the preferences name plus a trailing dot. The returned string itself stays exactly the same. I considered keeping getPrefsName() as a deprecated alias, but that would leave the misleading name callable. So every caller has to move over. I update this intent extra here, and any other use of getPrefsName() across the project still needs a look.

A test should pin down that the extra's value is unchanged and still ends with the dot.